The API search screen no longer builds against the updated page-fragment base class and search list view. The nav button style, the hint and result strings, the row tap handler and the preferences lookup are all still written for the old API. The screen should compile again and behave exactly as before. That means the back/override nav button, the empty/no-results/too-many-results messages, single- and multi-select tapping, and the "searchNothing" flag being set when the view is destroyed.

Today ApiSearchFragment overrides navButtonStyle as a Kotlin property that returns navButtonOverride. It assigns helper?.emptyHintString and the similar strings straight into non-null fields. It sets adapterHandler by property assignment, and it passes the nullable context to PreferenceManager.getDefaultSharedPreferences. The base and view APIs have probably moved to explicit accessor methods with non-null types. So the property override has nothing to override, the null strings no longer fit, the handler has to go through setAdapterHandler, and the preferences call wants a non-null Context.

I keep each fix local to its call site and don't touch the base classes. The nav button becomes an override of getNavButtonStyle that still returns navButtonOverride. The three strings use orEmpty(), so a missing helper gives blank messages instead of null. That looks like what the view now expects, but I should confirm it renders blanks the same way it rendered nulls. The select/toggle lambda body stays as it is; only how it is handed over changes. In onDestroyView I use context!!. The fragment is still attached when super.onDestroyView has not run yet, so it should not be null there. requireContext() would also do, with a clearer message.

ConfigApiSearchFragment needs the same treatment. That covers its nav button override, its setSearchBarHint and setAdapterHandler calls, and its resultLayoutOnCreate signature, which now takes a non-null model. Other users of these APIs still need a look. Tests should check that navButtonOverride is reported, that a null helper yields empty strings, that single-select replaces the selection while multi-select toggles, and that "searchNothing" is true after the view is destroyed.